The camera screens expect to get everything they need from the IPC manager: the signed-in account, a way to open the host app's web pages, whether the app is a release build, and a way to wait until the camera SDK is ready. They also expect the Java-style `IPCManager.getInstance()` form. Today the manager offers none of this, so the screens reach into the account module on their own or fail to compile. The IPC manager should be the one place the camera code depends on for these needs.

Today `IPCManager` is a Kotlin object holding the `application`, an `initState` flow that starts false, and `init()`. Nothing else is exposed. The reminder screen decides between the production and beta intro URL through the account module's environment, and opens it through that module's page opener. The device list calls `IPCManager.getInstance().account.openId`, which needs both an instance accessor and an account on the manager.

I'll add a `@JvmStatic getInstance()` that returns the object itself, so Java and Kotlin callers both resolve. `account` delegates to `AccountManager.getInstance().account`. `apiProvider` and `appConfig` expose small nested objects, so Java sees `getApiProvider().openWebPage(...)` and `getAppConfig().isRelease()`. Opening a page goes straight to `SimpleWebViewActivity.start`.

For release detection I'm using the installed app's `FLAG_DEBUGGABLE` rather than a module `BuildConfig`, because the flag reflects the real host build. One edge case needs noting: if `application` is still null, the flags read as 0, so the app counts as a release build and the production URL wins.

`awaitInitSDK()` suspends on `initState.first { it }`. It returns at once if init has already flipped the flag. If init never does, it waits forever, so callers should run it in a cancellable scope such as `lifecycleScope`.

The Java screens also switch their callback and import names at the same time.

Tests should pin down several behaviours:
- `isRelease` with the debuggable flag set, with it unset, and with a null application.
- `awaitInitSDK` both when the flag is already true and when it is set later.
- `getInstance()` returning the same object.
- `openWebPage` launching the web view with the given URL.